When a perfmon network clickstream event is decoded, the serializer reads its two fields against the wrong descriptors. Decoding should treat both fields as elements of the event's own structure, so that formats that check the parent descriptor (names, indices, annotations) decode the event reliably.

In the deserialize loop of PerfmonNetworkEventSerializer, elements can arrive in either order. Index 0 becomes `uncountable` and index 1 becomes `countable`, and any other index throws a SerializationException. The problem is the first argument to decodeSerializableElement. It is the descriptor of the child (`NetworkUncountableData.serializer().descriptor` or `NetworkCountableData.serializer().descriptor`), not the composite descriptor `descriptor` that beginStructure opened. The contract expects the enclosing descriptor with the element index inside it. Index 1 on NetworkCountableData's own descriptor may not even be a valid or matching element. Formats that look up element names or annotations from that descriptor and index could read the wrong metadata or fail.

The fix is to pass `descriptor` for both calls and keep the indices and element serializers unchanged. The ordering logic and the rejection of unknown indices stay as they are. A test should round-trip an event through a format like JSON, with the fields in both orders, and check that both parts decode correctly.